The presenter factory finds a child's AppReportCoordinator by checking parent screens through the old owner interfaces. The base UI package now exposes its parent-presenter contracts under new names with new accessor methods. The lookup must use the current contracts, or it no longer compiles.

Right now FragmentPresenterFactory walks up from the current screen. At each level it casts to PresenterOwner and calls ownPresenter(). If that yields nothing, it falls back to FlowPresenterOwner.flowPresenter(). If the result is an AppReportCoordinator, it takes it and stops. The base package now declares PresenterHost with getHostedPresenter() and PresenterContainer with getContainedPresenter(). Their docs match the old roles: the host's own presenter comes first, and the flow presenter is used only when the screen hosts none. So I only swap the imports and the two calls, and keep the elvis order. Reversing it would let a flow presenter hide a screen's own coordinator.

A screen that implements neither interface still yields null and the walk goes on as before. Parent screens such as AppReportFlowFragment probably need to implement the new interfaces, and that still needs a look. A test should check two cases: a host presenter wins over a contained one, and a container's presenter is found when the screen has no presenter of its own.